The chat service misbehaves in several small ways. Started with no saved login, it stops itself but carries on setting up, and its teardown then fails. A room that refuses the join, such as a members-only one, is still counted as joined, so the app never tries it again. A room's display name shows its address instead of its name. Checking moderator rights never matches a room, and destroying a room that is not joined throws. Each of these should simply behave correctly.

In onCreate, a missing login calls stopSelf() and then keeps going, reading login_pair.first and second from a pair that may be null. It needs to return right there. That leaves onDestroy running over a half-built service: it unregisters connectivityReceiver and posts work to xmppThread, which were never set up. I'll guard onDestroy on chatsDb being null. That field is probably assigned later in onCreate, so it marks the early exit, but I still need to check where it is set. For room info, getRoom() returns the room's address, not its name, so real_name should come from getName().

The join bug sits in joinMUCRoom. The inner catch only prints the exception and then falls through to joinedRooms.put, so a refused join still records the room. Rethrowing lets the outer catch handle it, and that catch forgets the room, so a later call joins again. I prefer this to adding a success flag, because the outer path already does the cleanup.

canModerateRoom takes a boolean but is checked against moderator_of_rooms, which holds names, so it can never match. It should take a String, and I need to look at its callers. In destroyRoom, joinedRooms.get returns null for a room that is not joined. I'll catch NullPointerException with the others so it returns false. A test should make a room members-only, try the join and see it is not recorded, then open the room, join again, and see the app among the occupants.